Several test classes each carry their own copy of the same "run the main looper until a condition holds, fail after a timeout" loop. The player test has it inline, and the cloud tests take it from CloudHost. One shared helper would keep the wait behaviour consistent and save rewriting it in every module.

Right now SPlayerTest spins inline after startVideo. It idles the Robolectric main looper, yields, and fails with "video never ran" plus the collected states once 15000 ms pass without MediaState.RUNNING. CloudHost has a nearly identical static until(BooleanSupplier) with a "waited in vain" message, and the cloud activity tests import that. The oss tests will probably want the same thing. I'll take until from SessionTestBase in the platform entity package, since every module's tests can reach it, rather than promoting CloudHost's copy. CloudHost is cloud-specific host setup, so the player and oss tests shouldn't depend on it.

In SPlayerTest the call becomes until(() -> states.contains(MediaState.RUNNING)). That drops the fail, shadowOf and Looper imports. The cost is the specific failure message with the states list. CloudHost's until and its BooleanSupplier and fail imports go, and the cloud activity tests switch their static import. I still need to confirm that SessionTestBase.until idles the main looper and has a comparable timeout. The player test should still assert the exact STARTING, STARTED, RUNNING order.